The video joiner screen has fallen out of step with the reworked editing base screen and the helper classes it relies on. It still uses the old hook names, the old helper package and the old calls for loading indicators, file naming, file deletion and time labels. As a result it no longer builds, and the top bar's save button would never start the join. The screen should work like the other editing screens again: saving trims both videos and merges them, a "正在处理..." dialog shows while that runs, temporary cuts are cleaned up, and the range labels display correctly.

Right now `JoinerActivity` overrides `getLayoutResId` and `loadData`, calls `initContainer` for the banner, and uses `showLoading`/`hideLoading`. It imports `FileNameUtil` and `MediaLoader` from `shi.jia.su.d` and names files with `FileNameUtil.generateName()`. Temporary cuts are deleted with `MediaLoader.deleteFile(context, path)`. The seek bar labels come from `MediaLoader.formatTime` and `MediaLoader.formatDuration`. The new base class expects different things. It wants a `getLayoutId`, and its save button goes through `onSaveClicked` to `startExport`, which is empty by default. The `@Override` on the old names will not compile. Even with the annotations dropped, `loadData` would never be reached, so saving would do nothing.

The fix is a rename-and-retarget pass that keeps the joiner's own flow intact. `getLayoutResId` becomes `getLayoutId`, `loadData` becomes `startExport`, and `initContainer` becomes `loadBanner`. The loading indicator switches to `showLoadingDialog("正在处理...")` and `dismissLoadingDialog()`, the same text the GIF screen uses. The helpers now come from `shi.jia.su.util`. Names come from `createFileName()`, deletion goes through `FileNameUtil.deleteFile(path)` with no context, and labels go through `TimeFormatter.format`. The companion's marker type becomes Kotlin's `DefaultConstructorMarker`. The launch extras are built as `kotlin.Pair` values via `TuplesKt.to`, replacing the unclear `i_2`/`j.m_2.a` pair. I still need to confirm that anko's `c.a.c` accepts that array type.

Video 1 currently goes through a `setVideoPath` helper. I will call `VideoView.setVideoPath` directly instead of switching to the base's `initVideo`. The comment explains why: for video 1 the prepared listener is attached before the path, so the seek bar is set up once the player is ready. `initVideo` probably installs its own listeners or starts playback, which could disturb that order. Video 2's order (path first) stays as it is.

There are some edge cases to check. The cut error path deletes `cutPath` even when the cut may never have produced a file, so `FileNameUtil.deleteFile` must tolerate a missing path quietly. I also need to verify the `TimeFormatter` overloads. The seek bar passes an `int` of milliseconds, which widens to `long` in Java; the Kotlin caller in `CcActivity` passes `toLong()` explicitly. The three-argument form with the "裁剪时长：" prefix and end/start seconds must exist with that argument order. The seconds themselves still come from integer division by 1000. Every failure runnable must still dismiss the dialog before showing the "处理失败" toast, so the screen never sticks in loading.

Other parts of this work are in flight. `BaseFunActivity` is new and `CcActivity` is being moved to the same names. Other screens that still call `generateName`, `MediaLoader.formatTime` or the old hooks will need the same treatment. I should also confirm that nothing still expects a `deleteFile` on `MediaLoader`.

A test should pin down several things. Tapping save starts the trim-then-merge sequence. The loading dialog appears and is dismissed on success and on each failure branch. Both cut files are removed in all outcomes, while the merged file survives on success. Output names are fresh on repeated runs. The time labels and the "裁剪时长" text update as the range thumbs move. Launching through the companion delivers `videoPaths` and `title` in the intent extras.